Adapter tests each define their own anonymous callback classes that record load, show, close and failure events into a list. The same boilerplate appears over and over in the IronSource test and elsewhere. Tests should share one recording helper per ad type, so the copies stay consistent and the tests are shorter to read.

In rewardedNeedsInitThenRewards, the IronSource test builds an anonymous RewardedCallback that adds the loaded ad, "shown", "closed " plus the reward flag, and the load-failure reason to events. The Chartboost, StartIO and MBridge tests contain near-identical copies. Each copy overrides a slightly different subset of methods, so a test can quietly drop an event it never wired up. I want one shared helper in the test package, with a factory for each callback kind: rewarded, interstitial, banner and native. Each factory records every callback the interface offers, using the same strings the old copies used, so the existing assertions keep working.

Here I replace the anonymous class with Recording.rewarded(events). The assertion that events.get(0) equals "Ironsource not initialized" still holds, because onAdLoadFailed records the reason. The shared callback also records clicks and show failures, which this copy did not. A later index could shift if the adapter fires onAdClicked or onAdShowFailed during the test, so the rest of this test's assertions are worth a check.